In SelfSelectStockFragment2's requestSuccess handler, two local JSONObject variables are copied from this.json and never used. They clutter the method and invite confusion about which object the parsing relies on. Tidy the handler so only the values it actually uses remain, with unchanged behaviour.

requestSuccess calls super.requestSuccess, then assigns this.json to a local named json. Inside the RequestCode == 1 branch, after the code-200 check, it assigns this.json again to json1. Neither local is read anywhere in the lines I am looking at. The parsing goes through result into baseResult, and sortlist comes from baseResult.getData() parsed as MyStockList. So both locals look like leftovers, probably from debugging or an earlier approach that read the field directly. Each is only a reference copy with no side effect, so deleting both declarations does not change what the method computes.

I prefer deleting them to keeping them and wiring them into the logic, since baseResult already carries everything the handler needs. The this.json field itself stays. Before removing the locals I still need to check the rest of the method body for any later read of json or json1, because a stray use would stop compilation. A test would simply confirm that a code-200 response for RequestCode 1 still fills sortlist, and that the 401 path behaves as it does now.